The gold-reward alert still depends on an object factory and view helpers from old module packages (`app.module.common.core.MyFactory`, `app.module.common.util`). The rest of the codebase is moving to a single application-level factory and the shared `app.util` extensions. Point this alert at the same sources so that it compiles against the consolidated packages. Its service lookups (charge manager, wallet) must keep resolving to the same shared instances as everywhere else.

Right now TakeGoldAlert gets its ChargeMgr through `MyFactory.sInstance.createInstance(...)` imported from `app.module.common.core`. It calls `loadAccountInfo()` on a WalletApi obtained the same way in `onCreate`. The `gone`, `visible` and `setDoubleCheckOnClickListener` extensions come from `app.module.common.util`. Elsewhere, ChargeConfigMgr, GoldRewardHelper, RedPackageAlert, LoginRequester, LuckJS and others are switching from their own `MyFactory` imports to `app.main.AppFactory` and `AppFactory.getInstance()`. If this alert stays on a separate factory, it risks creating its own ChargeMgr. Its reward listeners and account refresh would then not line up with the manager that LoginRequester feeds through `updateChargeConfig`, so it has to move as well.

The fix is a mechanical swap. Import `AppFactory`, replace both `MyFactory.sInstance` call sites with `AppFactory.getInstance()`, and take the three view extensions from `app.util`, which ClassifyFragment is also switching to for `setVisible`. I'm not adding a wrapper or a type alias around the old name. That would keep two entry points alive, and this refactor is meant to get rid of them. `goldService` is still built eagerly as a property initializer, so `AppFactory.getInstance()` has to be callable before `onCreate`. That probably holds if it is initialised with the application, but it is worth checking. The remaining `MyFactory` references in files I haven't touched still need a sweep. A useful check is that the alert and ChargeConfigMgr get back the same ChargeMgr instance.